Error handling for asset-pack downloads and the tests around it compare against bare numbers like -10 and -6. A reader can't tell which failure each number means. The checks should use the Play Core named error codes so the intent is clear and stays in step with the library's definitions.

In PackDownloadController's state listener, the branch that shows the pack error through NetworkUtils.showPackError and dismisses the dialog fires when assetPackState.errorCode() equals -10. Every other code takes the other branch. The comment just above it repeats "-10", and so does the Javadoc on showPackError. Nothing in the controller says what -10 stands for. It is Play Core's insufficient-storage code, so I'll compare against AssetPackErrorCode.INSUFFICIENT_STORAGE and import it from the model package next to AssetPackStatus.

This is purely a readability change. The constant should resolve to the same value, so the branching doesn't change. A local constant would only duplicate the library's own name. I'll reword the controller comment and the showPackError Javadoc to use the name. The tests feed failNextFetch raw -6 and -10, which should become NETWORK_ERROR and INSUFFICIENT_STORAGE. Those tests still have to pin down that a storage failure first ends the download as failed and the next try reports it at once, while a network failure only toasts the failed-download message. Other bare literals elsewhere, such as a snapshot resolution policy passed as 3, probably deserve the same treatment.